The piano touch handler checks for "no active pointer" by comparing against a bare -1 in the move and up cases. That magic number hides what it means and could drift from the sentinel used elsewhere. These checks should use the named invalid-pointer value, with touch behaviour unchanged.

In the touch handling, the ACTION_MOVE branch gets the active pointer's index and coordinates, and only acts on them if mActivePointerId is not -1. It then releases the keys other than the second and updates the piano interface. The ACTION_UP branch releases the key for mActivePointerId under the same -1 check. The literal says nothing about its meaning. If whatever resets mActivePointerId uses a named sentinel, the two could silently disagree. The fix is to compare against INVALID_POINTER_ID in both places. It probably already exists as a constant in this class, since nothing else needs to be added, but I still need to confirm that and that its value is -1.

I will keep the checks where they are and not restructure the handler, so the only change is readability. There is no new edge case as long as the constant equals -1. A test should confirm that an up event with no active pointer releases nothing, and that a move with a valid pointer still updates the keys.